A tool button with a drop-down menu holds only its menu key. It cannot say which menu item a plain press picks, and its menu cannot be turned off. The toolbar needs both, so a click chooses a preset item and some buttons act without a drop-down.

Today ToolButton extends ActivityNodeBadge and adds only a final dropDownMenuKey, set in the constructor and returned by getDropDownMenuKey. Nothing on the button records which entry of that menu a plain press uses, and nothing lets the menu be suppressed. Whatever handles presses probably has to assume the first entry or keep that choice elsewhere. I want the button itself to carry both facts as mutable state. I am keeping them out of the constructor because callers already build buttons with four arguments, and the default item may change at runtime, for instance after the user picks another entry.

The default index starts at 0, which matches picking the first item. The popup flag starts true, so existing buttons behave as before. I am not range-checking the index against the menu, because the button does not know the menu's size. Whatever opens the menu and dispatches presses still needs a look so it reads these values. A test should pin the defaults of 0 and true, and check that the setters round-trip.